The password-format check in the login/register screen compares its result against two bare negative numbers to decide when to show the weak-password message. Nobody can tell what those codes mean, and they can drift from the rest of the app. The intent should read clearly and share one definition.

Right now, after InputValidator.validatePasswordFormat returns, the activity checks errorMsg against -91031 and -91032. On a match it shows error_weak_password_format through DialogUtil.showTimedDialog for 4000 ms and returns early, skipping the generic hint dialog. The literals say nothing about meaning, and if the validator's codes ever change this branch silently stops matching. I want to compare against named constants from the shared ErrorMessages class in app.constants2, CODE_WEAK_PASSWORD and CODE_WEAK_PASSWORD_ALT, rather than adding private constants in this activity, so that the validator and its callers probably share one source.

I still need to check that those two constants exist and hold exactly -91031 and -91032. If they hold anything else, the weak-password path breaks and those codes fall through to the generic dialog. Behavior should otherwise be unchanged. A test should feed each of the two codes and confirm the timed weak-password dialog appears and the method returns. It should also confirm a different code still reaches the generic hint.